Several layout branches compare the stored screen density against bare numbers such as 640 and 480. Readers have to know which density bucket each number stands for, and the same magic values are repeated across many chat row classes. The wanted outcome is that these checks name the density buckets they mean, with layout behaviour left exactly as it is now.

In Prioritymessages, the image sizing for chat items branches on `density >= 640` and `density >= 480` to choose FrameLayout params for viewHolder.imageView. Those numbers are the xxxhdpi and xxhdpi dpi values, and Android already defines them as DisplayMetrics.DENSITY_XXXHIGH and DENSITY_XXHIGH. I am swapping the literals for those framework constants and importing android.util.DisplayMetrics. I prefer that over defining my own constants, because the framework names are what every Android developer recognises, and their values are the same 640 and 480. The comparisons keep their exact operators, so the same densities land in the same branches.

The row classes get the same treatment: GifRowLeft, DocRowLeft, DocRowRight, NameCardRowLeft, NameCardRowRight, AudioRowRight, LocRowLeft and UrlContentRowLeft. Where a row tests `== 320`, it becomes `== DENSITY_XHIGH` and stays an equality check. I am not fixing the odd case where 400 or 0 falls through to the last branch, since this is only about naming. A test could confirm that 640, 480 and 320 still select the same layout parameters as before.